Several Robolectric UI tests each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure message. We want one consistent wait behavior used everywhere, so fixing or tuning it happens in one place.

MailComposeFragmentTest has a private until(check) that loops for 10 seconds. Each pass idles the main looper through shadowOf, returns once check() is true, and otherwise sleeps 10 ms. On timeout it throws AssertionError("timed out"). The same helper appears in MessagesFragmentTest, CorrespondenceFragmentTest, RosterFragmentTest and RolodexFragmentTest, but with 10 s or 20 s limits and 5 ms or 10 ms sleeps. CalendarSettingsFragmentTest has a waitFor with a different loop order that ends in assertTrue, and LedgerScreens.waitFor takes a label for its message. I am moving all of these to a shared until in com.talmetec.testing. It needs an overload that takes a description, so LedgerScreens.waitFor can become a one-line delegate and keep its descriptive failure text.

In this file the work is to import com.talmetec.testing.until and delete the private copy, leaving the call sites unchanged. The 10 s tests may now get a different deadline, which is probably fine, since it only matters when a test is failing. The Looper and shadowOf imports may become unused here and need a look. The test to check is that mail compose still passes while waiting on the shared helper.